The bridge end-piece code has misspelled names: a field `bridgy` on `Bridge`, a list `bridglist` and a variable `brige` in the game screen. They hurt readability and grep-ability. Rename them to their correct spellings across the code and tests, with no change in behavior.

Right now `Bridge` stores its vertical position in a field named `bridgy`. Its constructor parameter has the same name, and `bridgedraw` passes that value to `sb.draw` for whichever end-piece texture `index` selects. The game screen keeps these pieces in `bridglist` and builds them into locals named `brige`. It also declares a `Bridge br, brige` pair of fields. In each frame where the game is not paused, not failed and `nxt` is above 2, it scrolls the pieces by decrementing `bridgy` by `backfast`, and it removes any whose `bridgy` drops below -200. None of this is wrong in behavior. The names are just typos next to `bridgex`.

I'll do a plain rename to `bridgey`, `bridgelist` and `bridge` everywhere. I won't add accessors, because the game loop and the test both touch the fields and list directly, so changing how they are reached would be a wider change than a spelling fix. The field, list and local names show up in the `Bridge` class, in the game screen's creation and scroll/remove loops, and in `RaceTest`, which clears `bridgelist` and pops entries to record end-piece indices. All of those have to move together or the build breaks. The existing theme-band test should keep passing unchanged in what it asserts. That shows the rename did not alter which end pieces are created or when.